Notification bridge code scatters raw string literals for intent extra keys ("hg", "hgNotificationGroupId", "hgNotificationJsonData", "hgNotificationId", "intentUsed"), the broadcast action "registrationComplete", the preference key "sentTokenToServer" and the Play Services request code 9000. The same values are typed again in the storage and utility helpers, including the prefs file name, token and tracking-id keys, and the "GCM_" log prefix. A typo in any copy silently breaks notification launches or stored state. All these values should come from the project's single shared constants class, and every key's actual value must stay exactly the same.

Right now `NotificationBridge` reads and writes notification-related keys as inline literals. `onActivityCreate` and `handleIntent` both look up the "hg" extra to decide whether the launch came from a notification. They then pull "hgNotificationGroupId" and "hgNotificationJsonData", and they stamp "intentUsed" so the same intent is not processed twice. `handleIntent` also reads "hgNotificationId" to cancel an already-used notification. The registration receiver filters on "registrationComplete" and logs the "sentTokenToServer" preference. The Play Services error dialog passes the bare number 9000.

The helpers repeat the same pattern. `StorageUtils` opens "hg_notifications_prefs" and uses "hg_push_tokens" and the two tracking-id keys. `Utils` writes "GCM_" as a log prefix and "hgLastPendingIntentId" as a counter key. The shared constants class already holds related values such as `NOTIFICATION_SOUND_PATH_KEY` and `TAG_PREFIX`. It even carries a note that `TAG_PREFIX` and `LAST_PENDING_INTENT_ID` are not read in the code here. The constants and the literals have drifted into two parallel sources of truth.

I want every one of these call sites to reference `Consts`. I considered private static finals local to each class, but that keeps the duplication across files, and these keys are a contract shared between whoever builds the notification intent and whoever reads it. Putting them in the one class that already owns the other "hg" keys is the obvious home. Once `TAG_PREFIX` and `LAST_PENDING_INTENT_ID` are actually used, the comment saying they are unused becomes false, so it goes.

The main risk is changing a value by accident. Several of these strings are persisted or travel outside the current process:
- The prefs file name and the token and tracking-id keys hold data already on users' devices.
- The intent extra keys are probably baked into pending intents created by the notification-building side.
- "registrationComplete" must match whatever sends the local broadcast.
- "sentTokenToServer" must match whatever writes it.
- The 9000 request code likely has a counterpart in an activity-result handler.

So I need to confirm that each constant I reference already exists in `Consts` with exactly the current literal, and add any that are missing with identical values. The check covers `NOTIFICATION_HG_KEY`, `NOTIFICATION_GROUP_ID_KEY`, `NOTIFICATION_JSON_DATA_KEY`, `NOTIFICATION_ID_KEY`, `INTENT_USED_KEY`, `REGISTRATION_COMPLETE`, `SENT_TOKEN_TO_SERVER`, `PLAY_SERVICES_RESOLUTION_REQUEST`, `PREFS_FILE`, `TOKENS_KEY` and the tracking keys. I should also search for other senders and readers of these strings so they move to the same constants.

In `Utils` I am also swapping the "Utils" tag literal for `TAG`, so I need to check that `Utils` defines `TAG` and what its value is, or log output changes. `getNextPendingIntentId` passes mode 0; `Context.MODE_PRIVATE` is 0, so spelling it out is purely a readability change.

For tests, the most useful thing to pin down is that each constant's value equals the former literal. That makes persisted prefs and existing pending intents keep working. Beyond that, a round trip helps: build an intent with the "hg", group id and JSON-data extras, and check that `handleIntent` returns true the first time. The second call on the same intent should return false, because the "intentUsed" flag was written under the same key it is read from. A storage test should confirm that `removePayload` and `listPushes` still see tokens written under the old key name.